The `Dispatcher` class implements a project-local `results.ResultCallback` interface with an `onResult` method, so it cannot be handed straight to `registerForActivityResult`. Make `Dispatcher` a standard AndroidX activity result callback, so callers like `ActivityWeatherMain` can register it directly.

Today `Dispatcher` implements `Mapper`, `results.ResultCallback` and `InsetsListener`. Its `onResult(Object)` switches on `type`. Per the class comment, code 1 treats `method` as a billing proxy activity and casts the result to `ActivityResult`, and any other code treats it as the main weather activity. `ActivityWeatherMain` currently passes a `ResultCallback(6, this)` into `registerForActivityResult`. That only works if the local type fits the AndroidX callback contract, and it splits the same dispatch logic across two types.

I'll have `Dispatcher` implement `androidx.activity.result.ActivityResultCallback` and rename `onResult` to `onActivityResult`. The switch body stays as it is, so each type code keeps its behaviour. I use the raw type because the method takes `Object` and other codes may receive other result types.

Beyond that, `ActivityWeatherMain` has to construct `Dispatcher(6, this)`. Other users of `results.ResultCallback` or calls to `onResult` still need a look. A test should check that a type-6 dispatcher registered through `registerForActivityResult` delivers its result to the weather activity, and that type 1 still reaches the billing proxy.